Composables get spacing and icon-size values from the current dimens through several different accessors. Some live in `app.compose.providers.ComposeProviders`, one is `currentDimens`, and others live in `app.providers2.ComposeProviders`. The call sites should all read dimens the same way, through the single shared Kotlin top-level `getDimens` accessor that takes the composer and a changed-flags argument.

Right now this lambda draws a `CustomSpacer` before the button, sized by `ComposeProviders.getDimens(composer).spacer`. That call takes only the composer. Other screens use the same class from a different package (`app.providers2`), and the bottom-nav icon calls `currentDimens` instead. The dimens lookup is probably one composable top-level function in a Kotlin file. Its JVM form lives on the file facade `ComposeProvidersKt` and takes a trailing `$changed` int. I'll point every call site at `app.compose.providers.ComposeProvidersKt.getDimens(composer, 0)` and drop the one-argument wrappers.

Passing 0 matches what sibling calls such as `getComposeStringResource` and `painterResource` already pass in these lambdas. The field read stays `spacer` here and `spacing` or `iconSize` elsewhere. The spacer is still emitted only when `visible` is true, so the behavior stays the same.

Every importer of the old classes has to move together, and I still need to check for stragglers. A test should check that the spacer size equals the provided dimens `spacer` value.